The chat page reads the user's own identity, avatar and rank from shared fields on the social screen whose names say the wrong thing. The login id is stored under a field called "nickname". The name shown on the user's own chat lines comes from a field called "lastError". The avatar colour layers sit in "palette", and the level/rank text sits in "version". This makes the chat code hard to follow and easy to break. The shared state and its readers should be named for what they hold. What users see and send must not change at all.

Today the chat page pulls several pieces of "me" state from static fields on SocialScreen. When a file transfer is cancelled or rejected on my side, the message is prefixed with SocialScreen.nickname. Group chat records SocialScreen.nickname as App.current.lastGroupSender, and direct chat sends it as the sender to Recents.sendChat. My own avatar block draws from SocialScreen.palette, taking element zero as the fill colour and the rest as layers. The rank badge and its width come from SocialScreen.version. The local echo of my message in the console is labelled with SocialScreen.lastError, except in translate mode. Login sets both lastError and nickname from the same id field, so the values happen to match. Nothing is broken at runtime, but the names mislead.

The cause is plain: the names don't match the contents. "nickname" is really the login id used for protocol traffic and record keys. "lastError" is really the display name for my own lines. "palette" is my avatar, and "version" is my level/rank string. The debug print in the rank-width code already says "ViTalkPage.myLevelRank", which shows what that field is meant to be. I want the names to carry the meaning: userId for the id, nickname for the display label, myAvatar, myLevelRank, and along with them statusText, contactPanel, and method names like renameGroup and showGroupMessageForm on SocialScreen.

I could add accessor methods or comments and leave the fields as they are. But every caller, this page, ProtocolHandler and LoginAction, reads the fields directly. Comments would not stop the next reader from trusting "nickname" to mean a display name. A straight rename keeps the access pattern and the generated behaviour identical. It only fixes the vocabulary.

The tricky part is that "nickname" survives as a name but changes meaning. Old nickname becomes userId, and old lastError becomes the new nickname. The compiler will not flag a reference I forget to move, because it will still resolve, just to the other value. So I have to update every read of the old nickname to userId in one step. That covers the transfer status messages, lastGroupSender, the sender argument to sendChat, and the own-name check in ProtocolHandler's invite list. Only the console echo moves onto the new nickname. LoginAction has to assign both fields, the status record key has to use userId, and the loaded status goes to statusText. Other readers of these fields elsewhere in the project still need a check before I call this done.

The rendering conditions stay as they are. The avatar block still needs a non-null, non-empty array before it indexes element zero. The rank badge and width are still skipped when the rank text is null. The translate-mode branch still labels with TranslateScreen.lastInput and sends with TranslateScreen.lastQuery. The three-message limit for group chat is untouched.

A test should confirm that behaviour is the same after login. My sent line in the console shows the id I typed. sendChat and lastGroupSender receive that same id. The cancelled and rejected transfer notices put my id before the localized suffix. The avatar and rank badge draw when set and are skipped when null or empty. It would also be worth a test where the id and display name differ, so a later mix-up of userId and nickname shows up instead of hiding behind equal values.